The field that holds the lock icon's pulsing animation is called scaleDown. That name is misleading. The animator grows the icon to 1.2x and back, repeating until it is paused, so it is a pulse and not a shrink. Please give it a name that says what it does, so later readers aren't confused. The animation's behaviour should not change at all.

The lock icon's animation is built in the method that starts the pulsing. It first calls stopPulsing, then creates an ObjectAnimator on lock with scaleX and scaleY going to 1.2f. It sets a 310 ms duration, infinite repeats and REVERSE mode, and starts it. stopPulsing checks the field for null and pauses it, which leaves the icon at whatever scale it had reached. The problem is only the field name, scaleDown. It describes the opposite of what happens, since the icon scales up and back. I'll rename the private field to pulseAnimator and use that name everywhere the class refers to it. Keeping "pulse" in the name matches stopPulsing.

This is purely a rename. Duration, repeat settings, target values and the pause-instead-of-cancel behaviour all stay as they are. The field is private, so no other class can reference it, and only these two methods appear to use it inside the class. I'll still search the rest of this class for any leftover scaleDown reference before compiling. No test needs new assertions. An existing check that pausing stops the pulse, if there is one, should still pass unchanged.